The class that wraps local storage of P97 identity, fingerprints and third-party tokens is called `withEra`. That name says nothing about what it does, so its call sites are hard to read. Give it a name that reflects its role as the app's local database, and update every user of it.

Today `P97RequestHelper` creates a `withEra` in two places. The first builds the "Bearer " header from `getP97AccessToken`. The second, inside the `canRefresh` branch, reads `getP97RefreshToken` to build a `P97AuthRefreshRequest`. The class's own doc comment says it owns the database and that most public methods open it, do one job and close it again. The name `withEra` carries none of that meaning. I'm renaming the class to `LocalDatabase` and moving it into a file that matches the new name, since Java needs the file name and class name to agree. I'm not adding an alias or wrapper, because a second name would only keep the confusion alive.

This is a pure rename. The constructor still takes a `Context`, and the methods and the token lookups keep their names and behaviour. I'm leaving the local variable `wE` alone to keep the edit small. Every other user needs the same edit: `onCallback`, `P97SignInHelper` (including its Javadoc), `lvElement`, the sign-in task code, and probably more. A clean compile is the main check. A test that stores and reads back a P97 access token through the renamed class would confirm that behaviour has not changed.